The four-argument item and page lambdas, such as the animated pass list item, are typed against an unclear project-local interface, mm.g_2, whose single method is named m. They should be standard Kotlin four-argument functions so callers and the Compose pipeline can invoke them consistently.

Right now AnimatedPassItem implements mm.g_2 and overrides m(first, second, third, fourth). That method casts the item scope, reads the index, and takes the composer. The contract is an opaque interface that nothing outside this code can recognise. PassPagerPage, PassReorderContinuation and the onMove value in HomeCards all carry the same type. Any caller or API that expects a Kotlin Function4 cannot accept these objects without an adapter. I want them to be plain kotlin.jvm.functions.Function4 with invoke.

The fix is to implement Function4 directly and rename m to invoke. I keep the body exactly as it is, so the casts, the index handling and the key building for the reorder state do not change. I am not wrapping the object in an adapter, because that would keep the odd interface alive for no gain. The same swap has to happen in the other implementers and at the HomeCards cast site. I still need to check for any remaining callers of .m( on these objects. A test should render the animated list and confirm that each index produces its group's item and that reordering still tracks it by key.